The picture preview has no working image loader. App startup constructs our small static-helper class and registers it as the preview's loader, but that class cannot be constructed from outside and is not a media loader, so nothing can show, stop or clear preview images. Preview pictures should load through Glide, and the preview should be told when each one is shown or fails. The floating-window lifecycle code also needs a shared place for the last resumed activity and the count of started activities. Room DAOs and the JSON converters need the class given as a class's generic superclass type argument.

Today BirthdayValidator is a final class of static helpers, such as the emoji/symbol nickname check and the Y0002 upload logging, with a private constructor. The app initializer assigns a new BirthdayValidator to the preview provider's loader field, which needs a public constructor and an implementation of MediaLoader. I'm making the class implement MediaLoader with a public constructor rather than adding a separate loader class. The initializer already names this class, and it already collects unrelated helpers. I still need to confirm that the provider's field is really called loader and is typed as MediaLoader.

displayImage loads the path with Glide into the ImageView and attaches a RequestListener. On failure it calls target.onLoadFailed(null), and on success it calls target.onResourceReady(). Both callbacks return false, so Glide still handles the error and sets the drawable itself. MediaLoader.Target clashes by name with Glide's Target, so I qualify Glide's fully in the listener signatures. onStop forwards to Glide.with(fragment).onStop(), and clearMemory to Glide.get(context).clearMemory(). Glide probably expects clearMemory on the main thread, so callers should already be on it.

The floating-window callbacks get a static WeakReference to the last resumed activity, so the class never keeps a finished activity alive, plus a plain static startedCount. That count is not synchronized and is only sound if lifecycle callbacks arrive on the main thread. getSuperclassTypeArgument casts the generic superclass to ParameterizedType and returns its first type argument. A class whose superclass is not parameterized will throw ClassCastException, so callers must pass concrete parameterized subclasses.

A test should check that displayImage reports onResourceReady for a loadable path and onLoadFailed for a bad one. It should also check that getSuperclassTypeArgument returns the right class for a concrete subclass of a generic base.